The fuel and distance summary code in the IFTA summary screen is hard to follow because its key values have meaningless names such as db, db2, db3, f1, b and a. A reader cannot tell which value is gallons, which is miles, and which is the distance converted for display, even though the MPG math depends on keeping those apart. The trip information screen's distance total has the same problem. These values should be renamed so the code says what each one holds. Nothing a user sees should change: the same totals, MPG, rounding and "-/-" fallback.

In the summary fragment, the fuel total from the documents is summed in litres and converted to gallons into a Double named db. That value is shown as the total fuel label and passed to loadTrips. Inside loadTrips, the success handler sums trip distances into db2, which the comments say are miles. It converts db2 to the user's odometer units as db3, but only for the distance label. It then computes averageMPG as db2 / db, rounds it through f1 and a BigDecimal b, and builds the label text in a. The error handler repeats the same pattern with zero miles.

The problem is only that the names give no help. The comments already have to explain that db is gallons and that db2 stays in miles while db3 is converted. That is exactly the kind of thing a name should carry. Someone editing this could easily divide db3 by db and get a wrong MPG for kilometre users. So I am renaming: db becomes totalGallons, including the loadTrips parameter and its javadoc. db2 becomes totalMiles, db3 becomes totalDistance, f1 becomes roundedMpg, b becomes decimal, and a becomes mpgText. The comments that mention the old names get updated to match, so they still read correctly.

I am also tempted to clean up more: fold the duplicated rounding into a helper, simplify the error handler (0 divided by anything non-zero is just 0), drop the stray DeviceUtils.convert(0.0, ...) call whose result is discarded, and remove the pointless "+ 0.0". I am deliberately leaving all of that alone. Each of those is a behaviour-adjacent edit, and I want this change to be a pure rename that is trivially reviewable. Even the odd `!(totalGallons == 0)` form stays as is.

Edge cases stay as they are because no expression changes. Zero gallons still skips the division and shows "-/-". Rounding is still HALF_UP to two places, so the comment's example of 10.46912 still becomes 10.47. Null or empty trip lists still give zero miles. The lambdas capture totalGallons just as they captured db, since it is a final parameter. I need to make sure the rename doesn't shadow anything. totalDistance in the lambda is a new local name, and I should check that no field of that name exists in the fragment. totalDistanceView is a distinct identifier.

The trip information fragment has the same pattern: db1 accumulates adapter item distances in miles and is then reassigned to the converted value for totalView. I am renaming it to totalDistance there too, for consistency. That variable holds miles and then display units over its lifetime. The comment above it already explains that, so a single neutral name is acceptable. Splitting it into two variables would be more than a rename.

For testing, there is nothing new to assert. Existing behaviour should be pinned down by checking three things. First, a known fuel total and trip distance set give the same fuel label, distance label and MPG text, e.g. 523.456 miles over 50 gallons showing 10.47 MPG. Second, zero fuel shows "-/-". Third, the trip screen total is unchanged when odometer units are kilometres. A compile plus those checks confirms the rename is faithful.